Several methods in the force wrench item hold values in one-shot local variables that are used on the very next line and never again. Examples are the dismantle-check stack and the tooltip force amount. This adds noise when reading the code. Inline them without changing behaviour.

In the wrench's block-use path, an ItemStack named stuff is built from block and meta only to be passed straight into DartPluginForceWrench.isBlockDismantleable. In the client tooltip method, amount holds ForceConsumerUtils.getStoredForce(stack) only to be concatenated into the "Force: " line. Neither local is read again, and neither name says more than the expression itself. The same tidy-up is going through the force rod, loot bag, tile machine and bee swarm classes, so it makes sense to match it here.

I will pass each expression directly to its single use. Evaluation order and the number of calls stay the same: one stack is built per check and getStoredForce is called once per tooltip. I will leave locals that are reused, such as dismantle, in place, because they feed the cost logic that follows. Nothing outside this file depends on these locals. There is no new behaviour for a test to pin down, so the existing dismantle cost and the tooltip text should read exactly as they do now.